The LocalNotification class opens its preferences file with a bare 0 as the mode in every read and write: the agreement-to-terms flag, the notified request code list, the registered alarm count and the notification info. Someone reading those calls has to remember that 0 means private, and the Javadoc on setAgreeToTerm spends a sentence explaining it. The mode should be stated by name, so the intent is clear without a comment. Behaviour must not change: the same file, the same keys and the same defaults, with data already saved on devices still readable.

Every method in LocalNotification that touches SharedPreferences calls context.getSharedPreferences(PREFERENCES_FILE_NAME, 0). There are eight of these calls. Four write: setAgreeToTerm, saveNotifiedRequestCodeList, saveRegisteredAlarmCount and saveNotificationInfo. Four read: getAgreeToTerm, getNotifiedRequestCodeList, getRegisteredAlarmCount and getNotificationInfo. The literal 0 is the value of Context.MODE_PRIVATE, so the file is already private today. The only problem is that a reader has to know that. The Javadoc on setAgreeToTerm opens with "Mode 0 is a private preferences file" only to make up for the bare number.

I want to pass Context.MODE_PRIVATE by name at every call site. Because it is a compile-time constant equal to 0, the compiled calls should come out the same. The file name, the keys (AGREEMENT_PUSH_DIALOG, NOTIFIED_REQUEST_CODE_LIST, REGISTERED_ALARM_COUNT, NOTIFICATION_INFO) and the default values stay exactly as they are. So existing stored data keeps working and nothing needs migrating.

One alternative is a private static helper, something like getPrefs(context), that owns both the file name and the mode, so each method calls it once. That would remove the repetition as well. But it adds a new method, and the task is only about making the mode readable. Replacing the literal in place keeps each method self-contained, and anyone checking the mode sees it right at the call. I also won't cache a SharedPreferences instance in a static field. The class already keeps static state such as isAgreeToTerm, and a cached instance would add lifecycle questions this cleanup shouldn't raise.

With the mode named, the Javadoc sentence about mode 0 adds nothing, so I'll drop it. I'll keep the part about apply() writing asynchronously, since that is a real caveat. A read straight after the write may race with a separate process, and this change doesn't touch that. I'm leaving every apply() call as it is. Switching to commit() would change the timing, and that is outside this cleanup.

I also want to be sure I don't pick a different mode by accident. MODE_WORLD_READABLE and MODE_WORLD_WRITEABLE have different values, and MODE_MULTI_PROCESS is 4, so any of them would open the file differently. It has to be MODE_PRIVATE everywhere, so reads and writes keep agreeing. I'll also search the rest of the project for other getSharedPreferences calls on PREFERENCES_FILE_NAME. Those may still pass 0. They would behave the same, but the style would be inconsistent, so they are worth a look. Context is already imported, because every method takes a Context parameter, so no import change is needed.

For testing, I would pin down the round trips under a Robolectric-style context. Setting and then getting the agreement flag, with getAgreeToTerm returning false by default. Saving a request code list and getting the same contents back, with the null or empty JSON path still handled. The alarm count should default to 0 and return what was saved. Notification info should fall back to R.string.default_local_notifycation_info when nothing is stored. A further test should write values through a raw getSharedPreferences(PREFERENCES_FILE_NAME, 0) handle and read them back through the class methods. That proves data stored before the change is still found after it.